The checkout screen test's ticket-selection helper is flaky. It waits only until the date picker has some rows, then expects one of them to be the activated date. If that date isn't activated yet, the test crashes instead of waiting. It should wait until an activated date is actually available.

Right now chooseTicket waits in idleUntil until the datePicker RecyclerView exists and has at least one child. After the wait, it maps each child's dateContainer and calls first { it.isActivated }. The wait condition and the real need differ: rows can be laid out before any of them carries the activated state, perhaps while the selected date is still loading. When that happens, first throws NoSuchElementException and the test fails, though waiting a bit longer would have passed.

I'll move the search inside the idleUntil loop. It uses firstOrNull over the children and keeps polling until an activated container appears, then clicks it after the loop. Raising the child-count threshold wouldn't help, because activation is what matters. The rest stays as it is: the wait for the plus button to become enabled, and the click on it. If no date ever activates, idleUntil's own timeout should report the failure, which is clearer than a crash from a collection call.